When a user taps delete on a notice and confirms, the app sometimes deletes a different notice, one whose row happened to be bound after the tap. The confirmed deletion should always remove exactly the notice the user tapped.

Right now onDelete stores the tapped notice in the adapter's notice field, and the dialog's positive callback calls deleteNotice(), which reads that field to put the id into params. The field is shared adapter state. It probably also gets assigned while binding rows, so if another row binds between the tap and the confirmation (scrolling, a refresh), the field points to that other notice and the wrong id goes to the server.

I'll capture the notice in a final local in onDelete and pass it to deleteNotice as a parameter, so the callback closes over the tapped item. Re-reading noticeList by position at confirm time would also be fragile, because the list can change. I still need to check whether deleteNotice's success path uses the field elsewhere, for example to remove the item from noticeList, and switch that to the parameter too. The test should tap delete on row 0, bind row 2, confirm, and then assert that row 0's id is gone from the backend and the list shrinks by one.